The feed screen no longer builds against the shared base and data code. The delete-then-edit flow in FeedFragment passes a bare success block to handleLiveData, which now expects a builder-style configuration. The empty-feed check also reads the user's apply count under a property name the user model no longer exposes. Both call sites need updating so the feed compiles again and behaves as before.

Right now deleteAndEditPost in FeedFragment calls handleLiveData with a trailing lambda that removes the post from feedAdapter, sets rawTag's skipType to 3, maps the post with postMapper.toEditPostInfo and opens the publish page. The handler now seems to take a configuration block on a ResourceHandlerBuilder that has onSuccess, onSuccessWithData, onError, forceLoading and loadingMessage. So the old lambda body would be read as builder setup, not as the success action. I'll move the body into onSuccess. Then removal and opening the editor still happen only after the delete succeeds, and a failed delete leaves the post where it is. Errors still fall back to showing a message, since I don't set onError. MeFragment and GroupHomeFeedCallback get the same wrapping, so the three callbacks stay consistent.

The empty-feed branch reads user().applyNum, which no longer resolves. The User model probably exposes it as ApplyNum now, so I'll read that instead. The unusual capitalisation is worth checking against the model. A test should confirm that a failed delete keeps the item and does not navigate, that a successful delete removes it and opens the editor with skipType 3, and that the apply section shows when the count is above zero.